Session values such as the XMPP port, host, domain, username and password are read from the user-details map with explicit (String) casts in this service and across many activities. The clutter obscures that these values are strings. Reads should be clean and type-checked without repeated casting.

In this service, the XMPP block builds an intent for ChatMsgService. It reads xmppPort, xmppHost, xmppDomain, xmppUsername and xmppPassword from session.getUserDetails(), and casts each value to String. The same pattern appears in XmppRelate.saveXmppInfo and in many activities and adapters that read Domain, SessionId and IdUser. If the details map is typed with String values, these casts are redundant noise. I still need to check that getUserDetails returns that typed map and not a raw one. If it returns a raw one, dropping the casts will not compile.

I am not converting values or adding null checks. A missing key still gives null, as it does now. I only remove the casts, consistently everywhere the map is read, including files beyond this one. The real check is that the project compiles cleanly. Behaviour should be unchanged: the same values reach the intent and saveXmppInfo.